The cleaning animation's size readout calls a byte-size helper through an unclear name that sits under an unrelated androidx.window.layout package. Size formatting should go through a clearly named app utility, used the same way across the app, so callers are readable and maintainable.

While the cleaning animation runs, CleaningAnimUpdater scales activity.junkSize by the animator's float fraction and converts it to a Long. It passes that value with mode 1 to if__2.catch__3. The two-element result goes into sizeText and unitText. The name says nothing about what the call does, and the import path suggests a window-layout library rather than our own formatting code. Other screens call the same object for the same job: the widget, big-file list, scan result and guide screens.

I'll point this call at SizeFormatter.splitSize in app.util. Its signature is the same, an int mode plus a Long, and it returns parts indexed [0] and [1]. So this file only needs its import and that one call changed. The other callers move at the same time: catch__3 becomes splitSize, class__3 becomes formatSize, and the return__3 waits become coroutine delay. A test should check that splitSize returns a value and a unit for 0, for sub-unit sizes, and at unit boundaries, because the animation starts at fraction 0.